On the edit-profile screen the save button is there all the time, even when the user has not changed anything. Tapping it with untouched values still goes through a save for no reason. The button should appear only while the edited value differs from what the screen showed when it opened, and it should hide again if the user types back to the original. This applies to name, email and country. For phone, a change to either the number or the country code should count. The aim is a clear signal of when there is something to save, without needless save calls.

Today `EditDataActivity` wires `btnSave` straight to `saveProfile()` in `onCreate`, wires the country field to the picker, and calls `updateUi()`. It also fills the inputs from the user, but only where they are still empty. Nothing records what the screen opened with, and nothing watches the inputs, so the save button is always available. The only thing that changes it is `setLoading`, which turns `isEnabled` off while a save runs.

The text-change handling already lives in the Java side, in `app.drarefen.ActionConsumer` (kind 1), wrapped by `app.auth2.EditableTextWatcher`. I'd rather reuse that than write a second Kotlin watcher that could drift from it. That consumer expects a particular shape. It wants an error line, a first input, a second input and a save-button holder exposing `root`. So I'll add an inner `FormViews` with `@JvmField` members and a small `ButtonLayout(root)`. It also reaches back into the activity through `getViewModel()`, `runAction` (which runs via `runOnUiThread`, at once when already on the main thread), `onActionClick()` (which delegates to `saveProfile()`) and a `DEFAULT_STATE` constant. It compares the live text against `originalFirst` and `originalSecond` on `EditDataViewModel`. Keeping those in the view model rather than on the activity does not by itself make the baseline survive a configuration change, because `rememberOriginals()` sets them again from the current text on every `onCreate`.

The first input depends on `field`: `etName`, `etEmail`, `etPhone`, or `countryField` for COUNTRY. The second input is always `etPhoneCountryCode`, since for phone the order is number first and country code second. I still record `originalSecond` for every field, but I attach the watcher to the second input only when `field == EditField.PHONE`. That way a stray change to the hidden country-code view can't show the button on other screens. The baseline has to be taken after `updateUi()` has had a chance to fill the inputs, so `rememberOriginals()` runs right after it. I need to check whether the user-bound fill that sets text only when empty runs before that point. If it runs later, the originals would be empty strings and the button would show at once. COUNTRY needs a look too. `countryField` changes through the picker rather than by typing, and a country list is loaded in a coroutine afterwards. I should confirm that path never rewrites the field's text on its own.

Other places are changing in the same sweep so the Java consumers can compile against the Kotlin classes. `EditDataViewModel` gains `getEditField()` and the two original fields. Unrelated screens get similar `@JvmField`/`@JvmName` exposure.

A test should open each field type and check that the save button starts hidden. It should then edit the value and check that the button shows, then restore the original text and check that it hides again. For phone, changing only the country code must show the button. Saving should still go through `saveProfile()` and its validation.